The notifyChanged switch in RuntimeEnvironmentAssessmentItemProvider, like those in the other item providers of the users model, dispatches on bare integer feature IDs. If the generated feature order ever changes, the wrong viewer refresh fires without any warning. The switch should follow the model's named features so it keeps matching the right attributes.

Today the switch on notification.getFeatureID(RuntimeEnvironmentAssessment.class) treats 1 as a label-only update and 2 and 3 as content refreshes. These numbers are probably meant as reported, tokens and expression, but nothing in the code says so. A reader has to count features in the model to check that. If the model is regenerated with a different attribute order, the wrong features get label-only or content refreshes and nothing fails to compile. The fix is to switch on UsersPackage.RUNTIME_ENVIRONMENT_ASSESSMENT__REPORTED, __TOKENS and __EXPRESSION. Those are the generated compile-time constants, so they stay valid as case labels.

The refresh flags and the fall-through to super stay exactly as they are. The same replacement has to be made across the sibling providers: User, UserGroup, UserOrigin, Contact, the runtime environment family, and the authentication expression, assessment request, report and failure providers. A test should set reported, tokens and expression on an assessment and assert which ViewerNotification flags fire for each.